The click listeners and similar callbacks call null-check helpers through a class with unclear short names (h.l.b.I, with methods e and a). Readers cannot tell what these checks do. They should use the standard, clearly named Kotlin runtime null checks, with click behaviour unchanged.

When the click fires and the adapter's listener is non-null, this listener reads it again. If the second read is null, it calls I.e() and then throws null. Otherwise it calls I.a(view, "view") before onItemClick(view, this.position). Both helpers come from h.l.b.I, and their names say nothing. I read them as "throw NPE" and "assert the value is not null, naming it", which matches how they are used. The fix is to import kotlin.jvm.internal.Intrinsics and call throwNpe and checkExpressionValueIsNotNull. I could wrap them in a local helper instead, but the project already depends on Kotlin types here, and the named runtime calls are what readers will recognise.

The same swap is needed in the sibling click listeners, handlers and dialog listeners, including a Javadoc that mentions I.e(). I still need to confirm that the Kotlin runtime is on the classpath for these classes. The trailing throw null stays, so a null listener still ends in an exception. A test should check that a click with a listener set calls onItemClick with the clicked view and the position captured at construction. It should also check that no callback runs when the adapter has no listener.